The `invoke` method of `RecordRemovalObserver` is hard to read. Its loop over the tracked records uses names like `obj`, `it`, `i2`, `j`, `i3` and `i4`, which say nothing about what they hold. One comment even refers to `i2` by name. Anyone checking which records get dropped has to decode the metadata walk by hand. I want descriptive names for the parameter, the cast target, the group counter, the control-byte word, the slot counter and the computed index, with the comments matching them. Behaviour must stay exactly the same, and the naming should match the other hash-map scans in the codebase.

Here is what `invoke` does now. It casts its argument to a `RecordingTarget` and acts only under three conditions: the scope's `epoch` still equals `recordEpoch`, its `records` map equals the captured one, and the target is an `ApplyTarget`. It then walks the map's `metadata` array one long at a time. Each long holds eight control bytes, and the mask test skips groups that have no full slot. The last group, where the counter equals `length`, scans 7 slots and every other group scans 8. A byte below 128 marks a full slot. From the group and slot it computes an index into `keys` and `values`. An entry whose epoch differs from `recordEpoch` is stale. For a stale entry it calls `removeOwner`, handles a `ScopedRecord` key, and only then calls `removeAt`. The logic is sound. The problem is that `i2`, `j`, `i3` and `i4` hide which number is a group, which is a packed word and which is a flat index.

I plan to rename only, with no restructuring. `obj` becomes `targetValue`, `it` becomes `target`, `i2` becomes `group`, `j` becomes `controlBytes`, `i3` becomes `slot`, and `i4` becomes `index`. The comment that mentions `i2` is updated to say `group`.

I could instead pull the scan into a helper or a forEach-style loop over the map. That would change the control flow. The early `return Unit.INSTANCE` after the shorter last group and the `removeAt` call made partway through the iteration both depend on this exact loop shape. Moving them risks changing the order of operations or what happens when an entry is removed mid-scan. Renaming keeps every branch as it is.

A few details need care. The parameter and the cast local both refer to the target, so they need different names; `targetValue` and `target` avoid a clash. Java ignores parameter names when matching an override, so renaming the `invoke` parameter is harmless. I should still check that `index`, `slot` and `group` do not shadow any field in this class. The shift `controlBytes >>= 8` must still run once per slot, whether or not that slot was full. The bit expressions stay character-for-character the same apart from the variable name.

The same scan pattern appears in `IndexedRangeMap`, so I will use the same names there for consistency. Other small lambdas with `obj` parameters get similar treatment. Because nothing in the behaviour changes, tests should confirm that it really is unchanged. With `recordEpoch` 5, an entry stamped 4 must be removed, including its `removeOwner` call, and an entry stamped 5 must be kept. A mismatched epoch, a different records map, or a target that is not an `ApplyTarget` must leave the map untouched. The tests should also cover a map large enough to span several metadata groups, including a full last group.